The generated DataBinderMapperImpl maps binding variable ids to names using hardcoded integers (1, 2). When the BR class assigns different ids, convertBrIdToString returns the wrong name or none at all. Lookups should always match the actual BR ids.

Today InnerBrLookup fills its SparseArray with fixed keys: 0 for "_all", then 1 and 2 for "onClick" and "viewModel". That is only correct if BR numbers its fields in exactly that order starting at 1. When BR assigns ids differently, for example in a module where the ordering or set of variables differs, convertBrIdToString returns the wrong name for an id, or null. The sibling mapper in the other module has the same flaw with viewModel fixed at 1. The fix is to key each entry on the BR constant itself, BR.onClick and BR.viewModel, and keep 0 for "_all".

I could renumber the literals, but that would break again whenever BR changes. Referencing the constants ties the table to the real ids. The initial capacity of 3 stays the same because the set of names does not change. I also reword the Javadoc so it no longer promises ids 1 and 2. I still need to check that BR is imported or resolvable in both mappers. A test should assert that convertBrIdToString(BR.onClick) returns "onClick" and BR.viewModel returns "viewModel", and that 0 still returns "_all".